Every page in the book reader shows "4" as its page number, whatever page you are actually on. Each page should show its real position in the book, counted from 1, so readers can tell where they are while swiping through the pages.

Right now readBookFragment's init() hard-codes pageNumber.setText("4"). The fragment never learns its own position. ReadBookVPAdapter builds one fragment per string and passes only the text under "text". So the fragment has no way to show anything but a constant. The position is known only in the adapter's getItem, so the fix belongs there. I'll have the adapter put i + 1 into the bundle under "page", and the fragment will read it with getArguments().getInt("page").

Working the number out inside the fragment doesn't fit. The fragment has no access to the pager, and the arguments bundle is already how it gets its data. getInt returns an int, so I'll wrap it in String.valueOf before passing it to setText. Passing an int straight to setText would be read as a resource id. If "page" is ever missing, getInt quietly returns 0. That makes the key part of the fragment's contract, so I'll update the comments in both places. A test should check that the fragment at adapter index 0 shows "1" and that each later index shows its index plus one.